In the slow TCP/IP test server's message loop, the variable named `numread` actually holds the last byte read (or -1 at end of stream), not a count of bytes. The name misleads anyone reading or changing the framing logic. It should be renamed to say what it holds, with no change in behaviour.

The read loop pulls one byte at a time with `is.read()` until it sees the 0 terminator, end of stream, or `running` going false. The result goes into `numread`, which starts at 1 so the loop runs at least once. After the loop, a negative value means the client closed its side, and a value of 0 means a whole message arrived. The count is really kept in `bytesRead`. So `numread` reads like a count returned by a bulk `read(byte[])`, which it is not. Next to `bytesRead` this invites mistakes, such as comparing it as a length or swapping in a buffered read without adjusting the checks.

I'm renaming it to `lastByte` at every use: the initial value, the loop condition, the assignment, and both post-loop checks. The name fits the value, and the existing comments about the 0 terminator and end of stream still match. Nothing else changes. The timeout handling, the `bytesRead` counting, and the initial 1 all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, where a closed stream raises "Connection closed by client" and only 0-terminated messages get a reply, should still hold.